Saving actions in the scene action editor has three problems. When the save flow finishes and the screen closes, the progress HUD can stay on screen. Each saved action, whether global or room-scoped, loses its payload data and its curtain progress: it is stored with an empty byte block and a zero progress value instead of what the user set. Deleting an action from the global list leaves the cached global action list out of step with the visible items, so later deletes can hit the wrong action. Saves should keep everything the user configured, the HUD should clear on exit, and deletes should stay consistent.

When the last action in the save sequence completes, the handler sets result 75, clears `baseViewMap` and calls `finish()`. It never dismisses `SimpleHUD`, so the spinner the save flow shows can outlive the activity. I'll call `SimpleHUD.dismiss()` right before `finish()` so the HUD goes away on every exit through this branch.

Each action is built the same way in both branches, the global one (`globalMacroActionAdd`) and the room one (`macroActionAdd`). Both pass a fresh `new byte[15]` and `(byte) 0` in the data and progress slots. The item in `mExecuteItems` already has this information: `getData()` holds the payload and `curtainProgress` holds the curtain position. Passing those instead lets the stored action carry what the user picked. The types probably match what the constructors expect, since a byte array and a byte went into those slots before, but I still need to check that `getData()` never returns null or a length the native side rejects. Items that never set data may need a default from the item class. I'm fixing both builders together so global and room actions stay consistent.

In the delete path, the room branch already removes the entry at `CurrentOpsition` from `glMacroActionInfoList` so that positions still line up with `mExecuteItems`. The other branch removes nothing from `glGlobalMacroActionInfos`. After one delete that list is shifted relative to the UI, and the next delete looks up the wrong action id. Adding an else that removes the same index keeps the two lists in step. This only holds if `glGlobalMacroActionInfos` and `mExecuteItems` start with the same order and length, so I should confirm that where the list is filled.

For tests, I want to check three things. Saving a curtain action at a non-zero progress, then reloading, should bring back the same progress and data. Two deletes in a row from a global scene should remove the two actions the user picked, not their neighbours. Finishing a save should leave no HUD on screen.